The settings screen's ad handling calls the ad SDK through single-letter method names such as a(), b() and c(). These names say nothing about what happens: which one loads, shows, pauses or destroys. It is easy to wire a lifecycle step to the wrong call. The ad code should use the SDK's real, readable names so each ad lifecycle step is clear and correct.

Right now SettingActivity overrides a() on both AdListener instances and calls super.a(). It calls fullScreenAd.a() to display the interstitial, and maps adView.c(), b() and a() onto onDestroy, onPause and onResume. The same name a() stands for the load callback, the interstitial show and the banner resume. Nobody can check these calls against the SDK's documented lifecycle. A listener override named a() probably does not line up with the callback the real library fires, so the banner reveal and the interstitial show might never run. I am renaming to onAdLoaded, show, destroy, pause and resume, which match what each call site plainly means. I am not adding wrappers around the unclear names, because that would keep them alive underneath.

Behaviour should stay the same otherwise. The interstitial is still shown only when paused is false. The banner is still paused before paused is set, and resumed after super.onResume(). Other files that touch the same SDK objects probably need the same renaming, and the SDK dependency has to expose these names for the build to pass. A test should check that the CVAdview container becomes visible after a load. It should also check that the interstitial is not shown while the activity is paused.